CustomShape is unreadable. It implements an interface with an unclear name, overrides a one-letter method, and takes its size as a Long. It unpacks width and height by shifting float bits by hand and builds the path through opaque calls such as f, e and a.close. Nobody can tell from the code that it is a Compose shape. It also cannot be reviewed or used alongside the other widgets, which are moving to the ordinary Compose API.

CustomShape should be a normal Compose Shape that keeps the same geometry: a wavy circle for shapeType 0 and the full rectangle for any other value.

Today CustomShape overrides a single method that takes a packed Long and two context objects whose purpose is unclear. For shapeType 0 it splits the Long into width bits (the high 32) and height bits (the low 32). It takes half the smaller side as the base radius and walks 180 points, moving to the first and drawing lines to the rest. The radius at each point is (cos(9·angle)·0.1 + 0.9) times that base, which gives nine bumps. It then closes the path and wraps it. Any other shapeType returns a rectangle built from offset 0 and the packed size.

The sibling drawers are being rewritten against DrawScope, Color, Offset and Size, so the cleanest fix is to make this class implement Shape and override createOutline(size, layoutDirection, density). Width and height then come from size.width and size.height instead of bit tricks. The path uses Path's moveTo, lineTo and close. The results become Outline.Generic for the wave and Outline.Rectangle(size.toRect()) for the fallback. I could keep the packed-Long signature behind a wrapper, but that would leave the opaque layer in place. layoutDirection and density stay unused, because the geometry depends only on size.

The maths must not change: the same point count, the same start at the top centre (sin for x, a subtracted cos for y), and the same radius formula. Callers that passed this object where a Shape is expected probably need a look to confirm they still compile. A test should check that a 100 by 60 size gives radii from 24 to 30 around the point (50, 30). It should also check that the first point sits at (50, 0). Finally, it should check that any shapeType other than 0 gives a Rectangle covering the whole size.